The order amount built from unpaid categories is a running Double sum of each category's team_money. Binary floating-point drift can creep in, for example a total that comes out as 150.49999999 or 0.30000000000000004 instead of the exact sum. That total is sent as the request's order_amount, so it needs to be exact. The id-list trimming should also not break when the list is empty. Wanted: the amount equals the decimal sum of the category values, and an empty category list produces no crash.

Right now the loop over it.not_pay_category converts each team_money to Double and adds it to price. Repeated Double addition builds up binary rounding error. The label is rounded to two decimals, so it hides the error, but the request amount uses the raw Double.toString form, so a drifted value like 0.30000000000000004 would go to the server. Separately, the click handler in tvNext builds ids by appending each id plus a comma and then trims with substring(0, ids.length - 1). When no categories are present, ids is empty and that call throws.

For the sum, I'll add into a BigDecimal total and assign price from total.toDouble() once, after the loop. I build each term with BigDecimal(money.toString()), not BigDecimal(money), because the Double constructor would carry the binary expansion into the decimal value and bring the error back. Keeping price as a Double leaves the later code that formats the label and fills order_amount unchanged. Going fully to BigDecimal downstream would mean reworking that code for little gain. The conversion is still per category via toDouble(), so inputs that a Double can't represent closely enough would still lose precision, but short decimal amounts like these round-trip through toString as intended. For ids, removeSuffix(",") does the same trimming in both the pay_type 1 and pay_type 2 branches, and it simply returns the string unchanged when there is nothing to strip. I'll update the comment that mentions substring.

A test should check that amounts like 0.1 and 0.2 produce order_amount "0.3", and that 100 and 50.5 send "150.5" and show "¥150.50". It should also check that an empty category list yields ids "" without an exception, and that ids 3 and 7 still yield "3,7".